When a translation on the Translate tab fails after the tab has been closed or removed, the error callback crashes because the fragment no longer has a context. Such a late failure should end quietly: the loading indicator stops and no crash happens.

The two onError callbacks in TranslateFragment call getContext().getString(R.string.translate_error) to fill tvMessageTranslateInfo. These callbacks run asynchronously, once the network request has failed. If the fragment has been detached by then, getContext() returns null and the callback throws. Because of that, the rest of the error handling never runs, including whatever ends the loading state, so the progress indicator can be left spinning.

I'll read the string from `context`, a Context the fragment probably captures before the request starts, instead of calling getContext() at failure time. I still need to check where `context` is declared and assigned so it is non-null in both callbacks. Checking isAdded() and skipping the update is another option, but it would drop the cleanup along with the text. A test should fail the translation request, remove the fragment while loading is visible, and then wait for progressLoading to become INVISIBLE with no crash.